Several `subscribe` calls across the presenters and the event bus wrap their lambdas in explicit `Consumer<...>` casts. Some use raw `List`, which drops element types and generates unchecked warnings. These calls should use plain lambdas, and the imports that only served the casts should go, with no change in behaviour.

In `loadSounds`, the success handler passed to `dao.loadAllSounds().subscribe` is cast to `Consumer<List<SoundBean>>`. That cast is the only thing using the `io.reactivex.functions.Consumer` and `java.util.List` imports. The lambda already has a concrete type to match, so the cast adds noise and nothing else. In some sibling presenters the casts are worse: `Consumer<List>` is a raw type, which hides the real element type and causes unchecked warnings. Dropping the cast lets the compiler infer the parameter from the upstream type. That is cleaner than keeping the cast and fixing it to the correct generic type.

In this file, `list` should then infer as `List<SoundBean>`, probably from the return type of `loadAllSounds`, which I still need to check. Then `list.size()` and the seeding loop compile unchanged. The same cleanup applies to the other presenters and to `RxBus`, along with their now-unused imports, including `ResponseBody` in `NovelHistoryPresenter`. A build with no new unchecked warnings is the main check. A presenter test that the empty-table seeding still runs would also help.